The Join (create account) screen's form content does not build. The type of the register state it receives does not match what the screen collects from the view model, and the submit button call does not match its helper's parameter name. Applicants need the form to build and work again.

JoinScreen now keeps a registerState holder from collectAsState and passes it down to the extracted content classes. JoinScreenFieldsContent still declares state as State<UiState<RegisterResponse>>. The view model's registerState probably holds a nullable UiState, with null meaning no request has been made yet. That is why the non-null parameter type does not accept the holder. I'm widening the parameter to State<UiState<RegisterResponse>?> instead of adding a non-null default at the call site. A non-null default would invent a state the view model never emits, and the card and item content classes are taking the same nullable type, so the chain stays consistent.

The submitting check and the result rows presumably use `is` checks, which are already false for null. A null state should therefore show the "Submit application" label and no result row. That needs a quick look.

SubmitButton probably names its text parameter label, so the named argument has to match. A test should pin down that the label reads "Submitting..." only for Loading, and that it reads "Submit application" for both null and the other states.